Colors across the effect generators and overlay widgets are written as bare integers such as -16777216 and -1. Readers cannot tell at a glance that these mean opaque black and white. Replace them with readable named colors, keeping every rendered color and behavior exactly as it is.

In CheckerboardGL the filter factory calls the generator's create with -16777216 and -1, then 10.0f and 0.0f. As ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Android's Color.BLACK and Color.WHITE hold exactly those values, so swapping them in is purely cosmetic. I also need to import android.graphics.Color in this Kotlin file. I prefer the framework constants over local named values or hex literals because the surrounding Java overlay code already uses Color.rgb, and every file can share one vocabulary. The argument order (black first, then white) has to stay as it is.

The same cleanup applies to Circuit, CircleStreaksGL, GenMetaballs, BarCode, BarCodeGL, and to the setColor and setPixel calls in GradientLayer, HandleLayer, SliderLayer and FadeScrollView. Since values are identical, a test need only confirm the checkerboard still renders black/white squares unchanged.